When a user publishes a post and then leaves the app before the 1.5 s wait ends, the community screen does not end up on the followed tab. Coming back shows whatever tab was there before, so the user cannot see their new post. On return, the followed tab should be selected and refreshed, as it would have been had the user stayed.

Today releaseCallback in HomeCommunityFragment posts a 1.5 s delayed Runnable that calls showFrgament(1) and refreshes the CommunityAttentionFragment. If the activity has been paused and stopped and its state saved by then, the tab switch is probably dropped or unsafe to run, since fragment transactions after onSaveInstanceState are a problem. So the user returns to the old tab. I could make the switch allow state loss, but then the UI would change while hidden, and the user would miss the refresh.

Instead, when the Runnable fires and !isResumed() is true, I set a releasePending flag and return. In onResume I clear the flag and call releaseCallback() again, so the same 1.5 s wait starts over while visible. Clearing the flag before re-posting keeps repeated resumes from stacking switches. In CommunityTabsTest, the new test posts RELEASE_MESSAGE_SUCCEED, then pauses, saves state and stops. After idling 1.5 s it checks that index1 is not selected. It then restarts and resumes, idles again, and checks that index1 is selected and the attention tab is shown. The previous test already ends with controller.destroy(), and the new test ends the same way so the cleanup stays consistent.